The tagged-logger entry point is being renamed across the player codebase, from `Logger.forTag(...)` to `Logger.tag(...)`. Every caller still has to move over. That includes the install service that copies and installs update APKs and records the outcome in `AppSettings.updateMessage`, and it also covers audio, region, widget, file-cache and UI listeners. Until all of them use the new name, the project won't build against the updated logger. The log tags, levels, format strings and arguments must stay exactly as they are, so log output and filtering by tags like "XFA:UpdateService" keep working unchanged.

Right now `InstallService.onHandleIntent` logs through `Logger.forTag("XFA:UpdateService")` at several points. It logs when it starts and the APK location it read from the intent. On a TPV/Philips device it logs the device check, the copy to update.apk and the broadcast with the package name. It logs each line of install command output, any exception along with the progress text, and finally the full message it stores in `AppSettings.updateMessage`. Every one of these calls chains `.info` or `.error` with a printf-style format and, in most cases, arguments.

The logger's tag accessor is now called `tag` instead of `forTag`, so every call site has to be updated. This file is just one of many. The same pattern shows up in `AudioErrorListener`, `ShellCommandWidget`, `SystemUiListener`, `FileCache`, `ExpiryRunnable`, `MediaTask`, `RegionRunnable`, `HtmlPackageWidget`, `CompletionListener` and `AudioMedia`, plus probably more. There's nothing behavioral to fix here, only the name to bring into line.

I'll do a straight rename at each call site and leave everything else alone: the tag string literals, the level methods, the format strings and the argument lists. A couple of other routes come to mind. I could keep a deprecated `forTag` alias alongside the new name, or I could take this chance to hoist "XFA:UpdateService" into a class-level constant, since it's repeated nine times in this method. I'd rather not do either one. An alias leaves two names in circulation, and a constant is a separate refactor that would make this rename harder to review. Any multi-line call where `.info`/`.error` sits on the next line only changes on its first line.

There are a few edge cases. A couple of calls pass a format with no arguments, like "Install command output: ", and one passes a raw output line `s` as the format itself. Both keep working only if `tag(...)` returns the same kind of tagged logger with the same `info`/`error` overloads that `forTag` returned. I still need to check that against the logger's declaration. Output lines that contain '%' are handled however they were before, because the call shape doesn't change. It's also worth grepping the whole project, including any test helpers, for leftover `forTag` references so the build doesn't break in a file I haven't opened yet.

For verification, the main check is that the project compiles with no remaining `forTag` callers. A useful test would capture the log output from one pass through `onHandleIntent`, for example with an empty `apkLocation` that makes it abandon early. That test should confirm the "XFA:UpdateService" tag and message text are the same as before, and that `AppSettings.updateMessage` is still set at the end of the method whether it succeeds or fails.